The intro pager adapter extends a base class whose name is unclear, o_2, and overrides unreadable methods c() and p(int). A reader cannot tell it is a fragment pager. It should read as a standard FragmentPagerAdapter with getCount and getItem. Page behaviour must not change.

Today IntroPagerAdapter extends o_2 from androidx.fragment.app. It overrides c() to return pageCount and p(int) to build an IntroFragment for the given position. Those are the count and item-factory hooks of a fragment pager adapter, but the names hide that. They also hide the reason behind the existing comment that the count must match the indicator's. I am switching the superclass to the real FragmentPagerAdapter and renaming the two overrides to getCount and getItem. The bodies stay the same, so the adapter still returns pageCount and creates new IntroFragment(position). The other page fragments being cleaned up alongside already extend the plain androidx Fragment, so this matches them.

Any caller or subclass that still refers to o_2, c() or p() probably needs updating. The constructor I leave alone, but it probably still needs a look to confirm it matches a FragmentPagerAdapter constructor. A test should check that getCount equals the count passed in and that getItem(i) returns an IntroFragment for page i.